When the tariff and options screen is opened and saved without changing the tips selection, a tip amount the user had already set is reset to zero. The saved tip should be kept, so the order summary still shows it next to the tariff and options.

In TariffActivity, when tips are enabled and the spinner does not hold exactly 5 entries, the sum is set to the selected position times 5. Position 0 therefore always writes 0 to app.profile. If the profile already held a tip, for example 10, and the user only changes the tariff or baggage, that tip is silently lost. It then disappears from the stored order and from the text on order_tariff_bt. My fix is narrow: in that branch, position 0 keeps app.profile.getTipsSum(), and every other position still maps to position times 5. The 5-entry branch and the tips-off branch, which sets 0, stay as they are. What position 0 means in the non-5 spinner probably deserves a look.

In the existing test tariffAndOptionsAreSavedAndSummarised, I set the tips sum to 10 before opening the screen. After saving, I assert that the stored order still has getTipsSum() equal to 10. I also assert that the summary reads Tariff "Premium", 10 ₴ "tips", "baggage".